The oil card transfer screen asks for a pay type and a company, but neither reaches the server. The transfer request carries only the id, type, money and remark. Transfer records therefore lack the chosen pay type. The request should carry both values. Callers on pages that ask for neither must keep working unchanged.

Today `transfer` in `ApiOilCard` posts to OilTransfer with four params: id, `type` (from `oilCardType`), money as a string, and remark. The transfer activity reads the `formPayType` radio and the `formCompanyName` select, but it never forwards them, so the server has no way to record the pay type. I'll add `payType` and `companyName` as the last two `@Param`s, each with a default of empty string. Any other caller of `transfer`, on a page that asks for neither, then compiles and sends empty values without changes. I'd still check whether other call sites exist.

`OilCard2TransferActivity` should pass `formPayType.getCode()` rather than the label, plus the company select's `string`. The company form can be `GONE`, and in that case the value is probably empty, which is fine. The test should assert that the stored record's `payType` equals the selected code, "1", after a successful transfer. The doc comment should note that both values go empty from pages that ask for neither.